Parsing a date-time string such as "2012-05-05 10:30:00" through the multi-pattern parsing in DateTimeUtils quietly drops the time and returns midnight of that day. Full timestamps should keep their hours, minutes and seconds. Plain dates like "2012-05-05" and "20120505" should still parse.

The PATTERNS array is tried in order, and yyyy_MM_dd sits first. DateFormat.parse(String) accepts a matching prefix and ignores the rest of the input. So "2012-05-05 10:30:00" matches yyyy-MM-dd and comes back as midnight, and the patterns with a time part never get a turn. The comment above the array even describes this, so the behaviour is known but wrong. Switching to a strict, full-length parse would also work, but it changes behaviour for every caller. Putting the most specific patterns first is the smaller change.

The new order is yyyy_MM_dd_HH_mm_ss, then yyyy_MM_dd_HH_mm, then yyyy_MM_dd, then yyyyMMdd. The longer patterns throw on shorter input, so "2012-05-05" falls through to yyyy_MM_dd and "20120505" still reaches yyyyMMdd. Input with seconds hits the first pattern. Input like "2012-05-05 10:30" fails it and lands on the minute pattern. Input with trailing text after the seconds still parses by prefix, as it does today. The comment needs rewording to match. Tests should check that all four input shapes give the right fields, above all that the time parts are kept.